In the furnace block-entity renderer, the `render` method's first parameter is called `th`. The name says nothing about what the parameter holds, so every read of the furnace's `type`, block state and level is harder to follow than it should be. Rename the parameter so the method reads clearly to anyone maintaining it. Rendering behaviour, including the early exit for a negative type, must stay exactly the same.

`render` in `FurnaceRenderer` takes a `FurnaceBlockEntity` named `th`. It checks `th.type >= 0` before drawing anything. It reads `FurnaceBlock.FACING` from `th.getBlockState()` to pick a rotation, maps `th.type` to an item through `getItem`, and passes `th.getLevel()` to `renderStatic`. The surrounding parameters already use the `p`-prefixed style, such as `pPoseStack`. I choose `furnace` over another prefixed name like `pBlockEntity` because `furnace` says which entity this is, and the body mostly reads furnace fields.

This is a pure rename of a method parameter, so it has no effect on callers. Java binds arguments by position, and the `BlockEntityRenderer` override signature stays the same. All four uses in the body need the new name: the type guard, the block-state lookup, the `getItem` argument and the level argument. If any one is missed, the file will not compile, so the compiler catches omissions. I also have to keep the push/pop pairing inside the `if` branch so the existing comments stay true. Nothing else in the file or project should need to change. For verification, a clean compile is the main check. A manual look in game should confirm that items still render centred and rotated for each facing, and that nothing draws when `type` is negative.